When a cached achievement report gets no successful answer, because the server returns an error or times out, or when a request cannot be built or sent, the pending count never goes back to zero. After that, every later call to reportCachedAchievementIDs returns at once, so cached achievements are never resent. Every entry that is answered or cannot be sent should count as finished, so that a later pass sends the remaining IDs again.

Right now reportCachedAchievementIDs sets sAchievementFlag to the number of cached entries and returns early while the flag is above zero. The only place that lowers it is the success path in the response handler. Three paths leave it stuck. One is the onReceive branch where result.isSuccess() is false, which returns without touching the flag. Another is the catch that skips an entry that fails to decrypt. The last is the catch around building the request and calling MashupMessageUtil.request. Any one of them leaves the flag above zero for good, so no later pass ever runs.

I could reset the flag to zero at the start of each call. That would let overlapping passes send the same ID twice, which the flag exists to prevent. So I'll decrement once in each of those three places, under the same accounting as the success path, and fix both doc comments so they say "answered" instead of "answered successfully." Failed IDs stay in the cache, which is what lets them be sent again. The test should make the mashup server go silent so the request times out, then check that the flag rises above zero and comes back down. After that, a normal pass should still send the ID and remove the cached preference.